The course tests carry leftover debugging. The helper that finds a list row's view prints a long diagnostic string, covering the parent view chain, sizes and child heights, whenever the view holder is missing. The video test also ends with an extra check that reopening the lesson resumes playback from the saved position. Both make the tests noisy and harder to maintain. The helper should simply return the row's view, and the video test should end after verifying the study record.

The row helper scrolls the RecyclerView to the position, measures and lays out the root at 1080x1920, then wraps findViewHolderForAdapterPosition in checkNotNull with a lambda. The lambda walks list.parent, collects each ancestor's class, size and visibility, and dumps the children of any LinearLayout that is 1920 tall. It then builds a "DEBUG rv ..." message with the adapter count, layout manager and attachment state. This was scaffolding for tracking down why a holder came back null. It does not belong in the test now. I'll reduce it to a plain non-null assertion on the holder and return its itemView. A failure still throws at the same spot, just without the custom message.

The video test currently checks studyTime in 2..30, watchTime >= 5 and courseResourceId 4002. It then builds a second CourseVideoActivity from the same intent, waits for videoLoaded, idles the main looper for 200 ms, and expects currentPosition >= 5_000. Resume-from-record is a separate behaviour, and it depends on timing and on Robolectric's video shadow. I'm dropping that tail so the test covers only the record assertions, which stay as they are. The Looper, Duration and shadowOf imports may become unused, so I need to check whether other tests in the class still use them.